Two wallet behaviours need to be pinned down by tests.

On the bills screen, a month with more than one page of bills should load its next page on pull-up. The pulled-up rows should join the day they fall on, and that day should not show up as a second group. Both the expense and the income tab need this.

On the withdraw screen, choosing a different institution should clear any order and amount already picked for the previous one. Confirming the order picker with nothing picked should warn the user and keep the picker open. Without this, a withdrawal could carry orders from the wrong institution.

The wallet tests cover switching between the expense and income tabs of `MyZhangHuZhangDanActivity`. They cover a single withdrawal flow in which an institution is chosen, orders are picked and the total is checked. Nothing exercises a month whose bills run past the first page. Nothing checks what happens to an already-picked order when the institution changes. The order picker's confirm with no selection is also untested. These are the places where state can leak, either across a page boundary or across an institution switch. I want them fixed in place by tests before the screen code moves further.

For paging, I need data that straddles the break. I'll add a helper that inserts one paid order (status "2") for account 1003 at business 2001, "启航艺术培训中心", with a given amount and `LocalDateTime`. The time goes to epoch millis in the system zone, so the day the screen groups by matches the day I wrote. Each such order yields a bill of each kind, one expense and one income. The insert synchronizes on the server store, since the fake server answers off the test thread.

I insert eleven orders in July 2026. Orders 1 to 9 fall on the 20th, and 10 and 11 fall on the 10th. Minutes equal the index, so ordering is deterministic. The first load should show ten rows in each list: the nine from the 20th plus the newest one from the 10th. The pull-up then brings the last row, which belongs to a day already on screen. The test asserts eleven rows after pulling up. It checks that the top row is the 20th's latest, "-9.00". It checks that the last two rows are the 10th's "-11.00" then "-10.00". The adapter count must stay at 2, meaning two day groups. A count of 3 would mean the page was appended as a duplicate day. The same check runs on the income tab: eleven rows, "+10.00" as the last row, count 2. The row text and sign format come from the existing `shown` helper.

For withdrawing, I'll first choose the second institution, the 拱墅 branch, and open the order picker. I pick its first order, confirm, and hand the result back. The amount field should read "1280.0". Switching to the first institution must then leave both the amount field and the withdrawable-order selection empty. The later picker must also start fresh. Reopening it shows the three orders of the new institution. A confirm with nothing picked should toast "请选择需要提现订单！" and leave the activity unfinished. After that, the existing picks of rows 1 and 2 and the "￥2180.0" total continue as before.

An alternative would be a separate withdraw test for the institution switch. Folding it into the existing flow checks the more important thing, though. The normal path still totals correctly after a stale selection was cleared, which a fresh test would not show.

The screen code may need changes for these to pass. The bills adapter probably needs to merge a loaded page into an existing day group. The withdraw screen probably needs to reset the picked orders and amount when the institution changes. The picker needs its empty-selection guard. Each of those still needs a look against the new expectations.